Several other screens call TripScreens' composables (the vertical spacer, secondary text, styled text, icon, icon label, small button, tag chip and list row) under other names and with the public parameter types: Composer, Modifier, TextStyle2, Kotlin Function0 callbacks, and an AvatarColor tone. TripScreens has no such entry points, so those call sites do not resolve. TripScreens should accept those calls and give exactly the same rendering as a direct call. A couple of locals in TripScreens should also be typed with the public names (scroll state, font weight), so the file reads consistently with the rest.

TripScreens already holds the real composables: VerticalSpace, SecondaryText, AppText, AppIcon, IconLabel, SmallButton, TagChip and ListRow. Each takes the internal composer type z91, modifiers typed w82, styles typed gu3, and callbacks in the file's own function shapes. Callers elsewhere use the names spacer, caption, label, icon, titleRow, linkButton, badge and sectionHeader. They pass Composer, Modifier and TextStyle2, plus kotlin.jvm.functions.Function0 for clicks. Nothing in TripScreens matches those signatures, so the gap is purely one of naming and parameter types, not missing behaviour.

I'll add one thin static forwarder per name at the end of the class. Each forwarder casts to the internal types and calls the existing composable, with changed and defaults passed through untouched. That keeps one implementation per composable, and the default-bit masks stay correct because the parameter order matches the target. The alternative is to rename the existing methods or change their parameter types. That would break every current caller inside TripScreens and in helpers like ComposeButtons, which already forwards to TripScreens.StyledText. A forwarder per missing name is the smallest change. The file already has an AppText overload that casts a style and composer the same way, so this follows that pattern.

Three forwarders do more than cast, and they are the edge cases. For linkButton and sectionHeader, a Function0 onClick is adapted with onClick::invoke, but a null onClick must stay null. Otherwise `onClick::invoke` on a null onClick would throw a NullPointerException, so I check for null first. sectionHeader takes trailing as Object and casts it to f91, so a caller passing anything else fails at the cast; callers probably only pass null or an f91 content lambda, but that needs a look. For badge, TagChip wants a ButtonStyle while callers hold an AvatarColor. I map AvatarColor.Own to ButtonStyle.Accent and every other value by name with ButtonStyle.valueOf. That throws if an AvatarColor constant has no ButtonStyle counterpart of the same name, so I need to confirm the two enums line up apart from Own.

Separately, the local that holds p6.K(composer) in two places becomes ScrollState instead of bd3. The bold weight taken from FontWeight.n becomes FontWeight instead of v71. This only works if p6.K is declared to return ScrollState and FontWeight.n is typed FontWeight, or a subtype of each. I believe they are, but I have to check, because the values still flow into p6.M and into the ta0 constructor, and into gu3.a for the badge caption. The declared types of those parameters must accept the new local types.

A test should first make sure the callers compile against these names. Then it should render each forwarder next to a direct call of its target and compare. It should also pin down three behaviours: badge with AvatarColor.Own renders the Accent chip and each other tone renders its same-named style; linkButton and sectionHeader with a null onClick give a non-clickable element; and a non-null Function0 fires exactly once per click.